The serializers for data classes such as VendedorResumen get their composite encoder and decoder from an opaque `a(descriptor)` call on the Encoder/Decoder. They should use the standard structure-opening entry point instead, so that any Encoder/Decoder implementation works and the code reads clearly.

Right now VendedorResumen's `deserialize` calls `decoder.a(descriptor)` and treats the result as a `c8.a_2`. Its `serialize` calls `encoder.a(descriptor)` and treats the result as a `p_2`. Field writes then go through `x`, and `y` ends the structure. What `a` does is unclear from its name. Leaning on it ties these serializers to one particular Encoder/Decoder implementation instead of the normal `beginStructure` contract. I plan to call `beginStructure(descriptor)` directly and wrap what it returns in `new c8.a_2(...)` and `new p_2(...)`. That way the rest of each method still sees the same types and calls the same `x`/`y` methods. I'd rather wrap than rewrite every field call against the raw composite interfaces, because wrapping keeps the change small and uniform.

I have to apply the same pattern in every generated serializer: RefrescarEntrada, Yo, LineaTicket, RegistroEntrada, RegistroRespuesta, EfectivoPendiente, JugadaVendida, VentaLoteria, VersionApp, and the others. Both wrapper classes also need constructors that accept the composite; I still need to check that they exist. A test should round-trip VendedorResumen's `id` and `nombre` through the JSON format and confirm the presence-mask handling is unchanged.